On the wallets screen, saving a wallet, deleting one, or having a name refused gives the user no visible result. The view model records a success or error message, but nothing on the screen surfaces it. The user should see a success or error notice in the app's usual snackbar after each of these actions, and each notice should appear only once.

Today `WalletsScreen` collects `uiState` and drives the form sheet and the delete dialog, but nothing reads `uiState.successMessage` or `uiState.error`. Those outcomes sit in state and are never shown. The app already has a snackbar manager used elsewhere (`rememberYekanSnackbarManager` in the components package). I would rather route messages through it than add a local `SnackbarHost` or an inline error text on this screen, so wallets feedback looks like the rest of the app. I also need to check that the manager's host is mounted above this screen.

I'll key a `LaunchedEffect` on both `successMessage` and `error`. I show whichever is non-null, then call `viewModel.clearMessage()` so the same message isn't re-shown on recomposition or when the user comes back to the screen. The clear only happens when at least one message is present. Otherwise clearing would be a pointless state write on every null transition. If both are set at once, both get shown, success first. `clearMessage` needs to exist in the view model and reset both fields. A test should check that one save produces exactly one success snackbar and that the message is cleared afterwards, and that a refused name surfaces as an error.